In the seven-column game screen, `findViews()` looks up forty-nine cells. Every lookup casts the result of `findViewById` to `View`, even though that call already returns a `View`. These casts do nothing except add noise and trigger redundant-cast lint warnings in a long, repetitive method. The wanted result is the same method with the pointless casts gone. Each field must still be bound to the same view id, and game behaviour must not change. This should make the method easier to read and quiet the warnings.

Today `findViews()` assigns forty-nine fields, `zero` through `f_eight`, from `findViewById(R.id.…)`. Each assignment is wrapped in an explicit `(View)` cast. The ids are laid out in seven groups of seven: the `top_` row, the `mid_` row, the `bottom_` row, and then several `bottom_to_` variants. Those variants have unclear names such as `bottom_to_righttt_to_` and `bottom_to_righttt_to__to`, and they tell apart cells that are otherwise alike only by suffixes of underscores and "t"s.

The cast is redundant because `Activity.findViewById` returns `View`, and the cast target is `View` too. It may also depend on the compile SDK. On newer SDKs the method is generic, but a `View` target still makes the cast pointless. Lint and the IDE flag each one, so the method produces dozens of warnings that hide anything real. I still need to check how the fields are declared. If any is declared as a narrower type such as `ImageView` or `TextView`, dropping the cast compiles only when the SDK's generic `findViewById` infers the type. On an older SDK it would fail. The cast being removed is always `(View)`, so the fields are very likely declared as `View`, and the assignment compiles either way.

One alternative is to keep the cast and add a suppression annotation. That leaves the clutter in place and only hides it. Another is to turn the forty-nine fields into an array filled from an id array. That would be a much larger structural change touching every other use of these fields in the activity, and it is not the goal here. I keep the change as narrow as possible: the same field, the same id, the same order, with only the cast gone.

The edge case that matters most is getting an id wrong while editing so many near-identical lines. For example, `th_two` maps to `bottom_to_righttt_to`, while `th_three` maps to `bottom_to_righttt_to_`. `th_nine` takes `bottom_to_righttt_to__`, and `f_six` takes `bottom_to_righttt_to__to`. Swapping any pair would compile without complaint and quietly break the board. So each line must keep exactly its current field and id, touching only the cast. The stray trailing whitespace after the `sixteen` assignment is harmless, and I can leave it alone. Removing a cast also changes nothing at runtime, since casting to the declared return type is a no-op.

Other activities in the project probably repeat the same `(View) findViewById` pattern, one per board size. They are likely worth cleaning the same way so the warnings disappear across the project and not just here. Those would be separate files following the same mechanical rule.

A test should confirm that after `onCreate` every cell field is non-null and is the view with the expected id. The simplest check is to compare `getId()` of each field against its `R.id` constant. That pins the mapping, which is the only thing a careless edit here could break. A build with lint enabled should also show that the redundant-cast warnings for this method are gone.